Comments that come with photos show no pictures. The three photo slots in the comment view start out hidden so that text-only comments take no extra space, but nothing ever makes them visible again. Photos load into views the user cannot see. Each slot that gets a photo should appear, and slots without a photo should stay hidden.

In the constructor, nivI, nivII and nivIII are all set to GONE. The setPhotoI/II/III setters call loadImage on the matching NetImageView and nothing else. The path that splits a photo list and switches on its length also only loads images, through HttpUrlManager.getImageHostPath with the default avatar as placeholder. So no code path ever sets the slots back to VISIBLE. The hide-by-default choice was correct, but it needed a matching reveal. I'll keep GONE as the default and widen the constructor comment to say that a photo shows its slot. Each single setter will set its own slot VISIBLE before loading.

In the list path I'll set visibility once, after the switch: nivI is visible, nivII is visible when list.length > 1, and nivIII when list.length > 2, with the others GONE. I set the state explicitly instead of only turning slots on, so a view that is bound again with fewer photos drops the extra slots. This probably depends on that branch only running for a non-empty list, which I'll check. The test should assert that in the discover job detail, the last CommentView in father_ll has niv_i VISIBLE.